The checkout tests cannot set up a cart that holds a voucher and then walk it through delivery and payment to billing. The only helper for that path builds its own cart, and typing a voucher code lives privately in one test class. Order tests need this so they can cover the summary, sending, and card payment with a voucher applied.

Today `atBilling` in `Shopper` builds a fresh cart from product ids and, in one go, advances it, taps the delivery row in `method_list`, waits for it to load, picks the payment, and asserts step 2. A test that has to change the cart first, for example by entering a voucher, has no way in between. The voucher step itself is a private helper in `CartJobsTest`. I'll split `atBilling` so that the walk from cart to billing runs on a cart the caller already holds. `atBilling` then just hands it `cartWith(products)`, which keeps its current callers unchanged. I prefer that to adding a voucher parameter to `atBilling`, because this way tests can do any kind of setup first.

I'm also moving the voucher helper into `Shopper` as a package-level static. I'll drop the private copy from `CartJobsTest` so there is only one version. `Shopper` may lack some of those imports, so fully qualified names keep the move simple. `addVoucher` must still wait for `loaded(cart)` after confirming the dialog. Otherwise the next tap hits a cart that is still busy. The new order test should add a rejected voucher and then reach billing through the split helper. That proves the path works on a cart that was prepared ahead of time.